When the physiotherapist assessment list reloads and the response cannot be fully parsed, for example because a row is missing a field, the list that item clicks read from is already wiped and only partly refilled, while the screen still shows the previous rows. Tapping a row can then open the wrong assessment or fail. The list that clicks use should change only when a complete new set of rows has been read.

In `onResponse`, the first thing the code does after hiding the progress bar is set the `physiotherapistAssessmentArrayList` field to a new, empty list. Rows are then added to it one at a time inside the try block, with several `job.getString(...)` calls per row. A new `PhysiotherapistAssessmentAdapter` is built only after the loop finishes. If one of those calls throws partway through, the field already holds an empty or partial list, but the RecyclerView keeps the old adapter and the old rows. The existing comment says item clicks read from this field, so a tap on a visible row would then be looked up in a different, shorter list.

I will parse into a local `parsedList` and assign it to the field just before the adapter is built. The field and the adapter then change together or not at all. I am not clearing or refilling the existing field list in place, because the current adapter may hold that same list object and would change under the visible rows. An empty result still replaces the old list, since the assignment also runs when the loop makes no passes. What the catch branch shows the user still needs a look. A test should serve a valid list, then a response whose later row is missing a key, and check that the field still matches the rows on screen and that a click returns the right model.